The pingback buffers in the ad support class are misnamed, and this misleads anyone reading the revenue code. The array called adUnitIds never holds an ad unit id. It holds the mediation adapter class name, which is used to work out the provider. The array called pendingAdSources holds the currency code from the paid event, not an ad source. Comments in the rewarded full-screen callback have to explain this away. Each buffer should be named for what it actually stores, and the affected code and comments should read correctly. Runtime behaviour must not change.

Right now the three-slot String array adUnitIds gets written in several places. AdLoadTask resets it to "" before each load. RewardedLoadCallback and the three paid-event listeners set it to the response info's getMediationAdapterClassName(). GetRewardedAdProvider and RewardedFullScreenCallback read it through providerIndexFromName or providerIndexOf, which do a case-insensitive substring match on the provider name. The paid-event listeners write adValue.getCurrencyCode() into pendingAdSources. Neither name describes its contents. That is why the full-screen callback and RewardedPaidEventListener carry comments saying "adUnitIds[0] holds the mediation adapter class name, not an ad unit id" and "pendingAdSources receives the currency code".

I considered changing what gets stored so the data matches the old names, but that would break provider detection, which depends on the adapter class name. Renaming is the honest fix. I'll call them adSources and pendingCurrencyCodes. The providerIndexOf parameter and the GetRewardedAdProvider local become adSource, and the doc comments talk about names instead of ids. With the names fixed, the apology comments can be cut down. In RewardedFullScreenCallback, the comment before OnVideoAdEnd just says adSources[0] holds the adapter class name. In RewardedPaidEventListener, the note about the currency code goes. Both arrays are public final fields, so every reference has to move together: AdLoadTask's three slot resets, all three paid listeners, RewardedLoadCallback, the full-screen callback's three provider lookups, and the comment on the pingback send method. Other code that reads these fields, probably the pingback sender, still needs a look.

Behaviour should stay identical: the same values in the same slots, reset at the same points, and a null adapter name still throws. A test should confirm that GetRewardedAdProvider returns -1 for the initial empty source and AD_UNITY for a source like "Unity_Rewarded". It should also check that the pingback still receives the currency code for each slot.